The mask information classes for the AC diagnosis module, such as the VIN decoder one, keep their owning module in a field called `_outer` and take it through a constructor parameter called `jaldavel_application`. Neither name says what the object is, so the code is hard to read. The owner should be named for its role, the diagnosis module, and used the same way in every one of these classes. Behaviour must not change.

At present this class stores the ACDiagnosisModuleApplication it belongs to in `_outer`, assigns it from a constructor parameter named `jaldavel_application`, and uses it only to resolve the application through `ACDiagnosisModuleApplication.getApplication(_outer)` before it fetches the VIN decoder mask. The names are unclear and say nothing about what the object is for. I'm renaming the field and the parameter to `module` and assigning with `this.module = module`, so the shadowed parameter is plainly tied to the field. I'm keeping the field final and package-private rather than changing its visibility. Doing the rename and a wider cleanup together would mix concerns, and other code might read the field.

The same rename has to happen in the sibling classes ($10, $11, $14 and probably others). There, `_outer` also appears in `setMaskCallback` calls and in inner-class creation like `module.new ScanDefinition_...`. Vector parameters named `vector` become `ac_systems` in those classes. I still need to check the rest of the project for any outside code that reads `_outer` directly. No behaviour changes here: the mask lookup, the `InternalDocumentReceiverInterface` check and the document handling stay as they are. The existing tests should pass as they are, and a compile of the whole module is the main check.